The download service never stops. After the APK download finishes and installation starts, it keeps running. If the system kills it, it may be restarted with no intent to read. It should shut itself down once its job is done and stay down after being killed.

Right now onStartCommand reads DOWNLOAD_URL from the intent, starts the download and returns whatever super.onStartCommand returns. For a plain Service that is probably a sticky mode. Then a restart after the system kills the service would call onStartCommand with a null intent, and getStringExtra would fail. Returning START_NOT_STICKY avoids this: a killed download service simply stays dead, which fits, because there is nothing to resume without the URL. Redelivering the intent is an option, but it would restart the whole download.

Nothing ever calls stopSelf either. The completion receiver checks that the finished download ID matches the one saved in SharedPreferences, then calls installFile. Stopping right after installFile, inside that matching branch, ends the service only when its own download completes. Broadcasts for other downloads are still ignored.

The receiver registered for completion probably needs unregistering in onDestroy, and that still needs a look. A test should check that the service stops after its own download completes, and not after another download completes.